In the schedules add/edit presenter, the constructor dependency typed SuggestedScheduleLabelMapper is named getOffPeakListForUserUseCase. The name claims it is a use case that fetches off-peak data, which misleads readers. The field should be named after what it actually is, so the code is easier to follow.

SchedulesAddEditPresenter takes a SuggestedScheduleLabelMapper in its constructor, but the parameter is named getOffPeakListForUserUseCase. Its only use I know of is in the suggested-schedules callback. There the presenter calls toLabelsAndDayTypes on the first suggested schedule and passes the result to view?.showOffPeakRanges. That is a mapping step, not a fetch, so the name sends readers looking for a use case that does not exist. The same kind of mismatch turns up elsewhere. In the firmware download worker, a FirmwareUpdateVersionStore is named apiService, along with its factory createApiService. I'm renaming both of those to match their type as well.

The fix is to name the parameter after its role: suggestedScheduleLabelMapper. I'm not changing the type or adding an adapter. Behaviour stays identical. This is a rename of a private constructor property and its call site. The risk is in callers that pass named arguments, such as DI modules or test setups building the presenter. Those still need a check and an update. Existing presenter tests that stub toLabelsAndDayTypes should keep passing unchanged.